The timeline email item still reads its icon tint and text styles from the older theme tokens: a default icon color, a single title style and a generic body style. The design system now uses a consolidated palette and size-graded typography scale. The item should use those tokens so it matches other screens and does not break when the old tokens go away.

TimelineEmailItem currently tints its leading icon with ComposeTheme.colors.iconDefault. It styles the bold subject line with ComposeTheme.typography.title, and both the "from ▸ to" line and the summary with ComposeTheme.typography.body. The theme is moving to a smaller set of names. Icons use colors.icon, and typography comes in sized variants such as titleM, bodyM and bodyS. Other components, for example VisibleToBottomSheet, LabelRow and LoadingRowItem, are switching title to titleM, body to bodyM and iconDefault to icon in the same sweep. I follow that mapping here so the email row looks the same as those screens.

I keep the explicit FontWeight.Bold on the subject, the text colors, padding, ellipsis and maxLines as they are. Only the token references change, which keeps the visual change limited to whatever differs between the old and new tokens. Those values still need a look to confirm that titleM and bodyM are the intended equivalents. A screenshot or preview test of the email item should confirm the icon tint, and that the subject and both body lines render with the new styles without unexpected size shifts.